The detail screens now being built need two things from the downloaded app config that the channel config holder does not yet provide. The report form needs the report reasons for each report category. The detail pages need to know whether a channel's pages should be drawn in software. Until both are exposed, reporting has no reasons to show, and channels that need software drawing cannot ask for it.

Today ChannelManager parses the config data into two fresh lists, channels and categories. It then swaps both into its fields together, and getChannel(channelId) looks a channel up by id, returning null when none matches. Nothing reads a "report_options" array, so the report form has nothing to build its reasons from. I'll parse that array the same way the others are parsed. The loop guards on a null array and builds into a new list, and the list is assigned next to channels and categories. That way a refresh never leaves a half-filled list visible, and a config without the key just yields an empty list. The field starts as an empty ArrayList, so callers before the first fetch also get an empty list, not null. Each entry becomes a ReportOption from its JSON object. Note that optJSONObject returns null for a non-object element, and the ReportOption constructor dereferences its argument. I should check whether that can occur in practice.

For software drawing, I'd rather not have callers fetch the ChannelInfo and null-check it themselves. A requiresSoftwareLayer(channelId) helper answers false for an unknown channel and otherwise returns the channel's softwareLayer flag. That field must exist on ChannelInfo and be parsed there, which still needs a look. Tests should pin down three things: report options parsed in order, an absent key giving an empty list, and requiresSoftwareLayer being false for an unknown id and following the flag otherwise.